The bindings sync toggle is still wired to the old form-selection host. Now that the bindings view is its own panel, the toggle should belong to that panel and take the designer's current selection from it. Turning sync on must still select the matching bindings immediately.

BindingSyncToggle currently keeps a FormSelection as its host. When it becomes selected, it calls selectBindings on the host and passes the selection from host.formDesigner. Turning it off does nothing further. The bindings view now lives in BindingsPanel, which FormEditorComposite builds directly from the designer. DeleteBindingAction is already moving to BindingsPanel and reaches the designer through a designer field, so the toggle should follow the same pattern. Otherwise the panel has to pass along some other object just to satisfy this constructor. I am retyping the host field and the constructor parameter to BindingsPanel, and I am changing the call so it selects through host.selectObjects using host.designer.getSelection().

The panel needs to expose selectObjects and designer. Whoever builds the toggle needs a look to make sure it passes the panel itself. A test should check that switching the toggle on selects the bindings for the designer's current selection, and that switching it off leaves the selection unchanged.